The comparator that sorts network interfaces, endpoints, relays, keys, strings, display modes and UPnP services calls helpers and types with unclear names. This makes each ordering hard to read and check: a reader can't tell whether a case sorts ascending or descending, or how it handles nulls. I want it to use the standard Kotlin library equivalents, as neighbouring networking classes are starting to do. Every sort order must stay exactly the same, because connection attempts, relay choice and display selection depend on it.

SortKeyComparator switches on kind and returns a three-way comparison for eight cases. Case 0 ranks an interface by whether VpnDetector.isVpnInterface matches its name. Case 1 ranks a pair's endpoint by whether its kind equals "lan". Cases 2, 5 and 6 compare relay weight, string length and refresh rate with other first and obj second, which gives descending order. Cases 3 and 4 compare key ids and a Triple component in ascending order. The default case compares indexes in UpnpServiceTypes.priority. Every case goes through z4.a_2.F. Case 1 also uses x4.j_2.b for equality and casts to j4.f_2, and case 4 casts to j4.k_2. None of these names says what it does. From their use they are probably compareValues, areEqual, Pair and Triple, so that is the mapping I apply.

I could use Integer.compare for the int-based cases, since most keys here are ints. But case 4 compares arbitrary Comparable values, which may be null. One helper that accepts nullable Comparables keeps all cases uniform. ComparisonsKt.compareValues does that, and Intrinsics.areEqual covers the null-tolerant string equality. The other files in this package are moving to the same names: Regex for f5.g_2, Intrinsics for the x4.j_2 and app.collections.j_2 checks, and SetsKt.setOf. So this file should match them rather than introduce its own style.

The main risk is a silent change in order. Argument order must be kept exactly, especially the swapped other/obj in the descending cases. compareValues puts null before non-null, and I need to confirm the old helper did the same for case 4. In the default case, List.indexOf returns -1 for a service type not in the priority list, and those entries must keep the same relative position. The field reads on Pair and Triple (.e and .f) stay as they are, but I should check that they still resolve against the new types. The local patternMatcher in case 0 is unused and only changes type. VpnDetector.vpnNamePattern has to be declared as Regex too, which probably means editing VpnDetector. The new imports are needed, and some of them may end up unused in this file.

A test should cover each kind. It should assert the sign of the result for ordered pairs, and swap the arguments for the descending cases. It should check that a VPN interface sorts after a non-VPN one, that a "lan" endpoint sorts after a non-lan one, and how an unlisted UPnP service compares with a listed one. It should also cover a null component in case 4. Each result should match the current behaviour.